Across the fragments, the method that fetches a page of data for a numeric event tag is called `onItemSelected`. It is called from initView, refresh and load-more, not from item selection, so the name misleads readers. The wanted outcome is a name that says it requests data, with behaviour unchanged.

Every fragment here overrides a base-class hook named onItemSelected(int eventTag). Each one calls super first, builds a parameter map and sends a request for its own tag: 226 in TutorCourseFragment, 302, 318, 321, 1103, and 305 in the two comment fragments. The callers are initView, pull-to-refresh, load-more after page++, and the "loginIn" event in HomeFragment. None of them reacts to a selected item, so the name misleads readers about when the method runs and what it does.

I am renaming the method to requestData in the base class and in every override and call site together. If any site keeps the old name, the @Override annotations stop compiling or a call goes to a method that no longer exists. Comments that name the method, such as the ones in RecommendFragment, CommonFragment and InteractCommentFragment, need updating too. Other subclasses of BaseFragment and anything else that calls onItemSelected still need a search, because a missed one either fails to build or silently stops being called. The order of page increments before each request stays as it is. A test should check that initView and load-more still send the same tag with the same page value as before.